The deals carousel on the start page shows nothing. The adapter that is supposed to present the shopping service's today's deals as recommendations is an empty shell. It reports a size of zero, returns no items or title, and ignores observers, fetch requests and destroy. We want the old deals carousel to show the shopping provider's deals again. Each deal should appear as a recommendation card with its title, link, image and domain, and its time should be when the deal ends. Loading, paging, titles and cleanup should all follow the underlying shopping provider.

Right now P13nToR13sProviderAdapter implements ContentProvider with stub bodies. getSize returns 0, getItemAt and getTitle return null, and addObserver, fetchContent, fetchMore and destroy do nothing. It also has a no-argument constructor, and the constructor that takes a ProductRecommendationsProvider throws that provider away. So whatever carousel is built on this adapter renders as empty and never hears about updates.

The fix is to keep the provider and delegate to it. destroy, addObserver, getSize, getTitle, fetchMore and fetchContent all pass straight through, so the recommendation carousel sees the same lifecycle and change notifications as the shopping provider. I'm dropping the no-argument constructor because an adapter with nothing behind it makes no sense. I'll need to check that no caller still uses it. The one real translation happens in getItemAt. The provider's item gets cast to ShoppingRequestHandler.ResponseItem, and a Recommendation is built through Recommendation$Builder. Title and url map directly, the thumbnail comes from mImageUrl, domain from mDomain, and mPublishedTime is set from the status's mExpirationTimeMs. That last one is how the carousel's time slot ends up showing when the deal ends.

I'm converting each item on request rather than caching a translated list, because the provider already owns paging and refresh. A cache would go stale after every fetchMore. The cost is a fresh Recommendation on every bind, which seems fine for a carousel. One edge case is an item with no mStatus. In that case I leave the published time null rather than letting it throw, and I'll need to check that the recommendation view copes with a null time. The cast assumes the provider only ever returns ResponseItem. That is probably true for ProductRecommendationsProvider, but I should confirm it.

A test should pin down three things. Size and title come from the provider. getItemAt maps title, url, image url and domain, and turns the expiration time into the Date used as the published time. A missing status gives a null time. It should also check that observers, fetchContent, fetchMore and destroy each reach the wrapped provider exactly once.